CpRoomTimeEntity breaks the rules that sorting and hash-based collections depend on. Its compareTo can return inconsistent results, and equals is overridden without a matching hashCode. Sorting entries can then throw or misorder, and sets or maps misbehave. Ordering and hashing should be consistent.

equals compares only userServerIP, but the class has no hashCode override. Two equal entities can land in different buckets of a HashSet or HashMap. I will base hashCode on userServerIP.hashCode(), the same field equals uses. compareTo has two failure-ratio branches, both comparing Arith.div(linksFail, links). When both averages are zero, it returns -1 whenever the ratios are not strictly greater, including when they are equal. So a.compareTo(b) and b.compareTo(a) can both be -1, which violates the Comparable contract, and TimSort can reject it with "Comparison method violates its general contract". The other branch falls through to -1 when the ratios are equal.

In both branches I will return 1, -1 or 0 based on a full three-way comparison of the ratios. I keep the existing priority order rather than rewriting the comparator. The trailing comment says that when neither average is positive and they are not both zero, entities compare as equal, and that case stays as it is. Tests should check that equal ratios give 0 in both directions, that swapping the arguments gives opposite signs, and that equal userServerIP values give equal hash codes.